Saving a structure from the editor leaves some of the tab's state updated off to the side. The parse step quietly records the parsed result itself and hands back only the structure. I want saving to put the file's parsed result and its structure back into the tab together, after the reparse, as the preset-save and file-open paths do.

Today `exportStructure` writes the text on `Dispatchers.IO` through `writeText`. It then calls `parseSavedStructure` on `exportDispatcher`. That helper runs `DebugLog.load(content, null, false)` and calls `export.setParsed` from inside the background context. It returns only `parsed.structure`, which the caller passes to `setStructure`. So half of the tab's update happens on `Dispatchers.Default` and half happens back in the caller, and the helper's signature hides that it touches `export` at all. I am dropping both helpers from the shared file, so this call site and `ImportPresetFile` both need the same rework. The parse now returns the whole `ParsedStructure` (cast from the invoked lambda). The caller calls `setParsed` and then `setStructure(structure.structure)` in one place. `expanded` is still passed through, wrapped by `U.j0_2.of`, whose purpose is unclear. The helper ignored it, so I treat it as unchanged.

The order guarantees must hold. The write still comes before the parse. `setDirty(false)` still follows both. If the parse throws, neither the parsed state nor the structure changes, and dirty stays set. A test should pin down two things. After a save, the parsed state and the structure both reflect the written text. After a parse failure, the file holds the new text but the tab is still dirty and unchanged.